The package holding the Hijri calendar helpers is named `Islamic_Library`. The underscore breaks Java package naming conventions and trips style checks. Rename the package to a conventional camel-case form, and update every place that imports it so the app still builds and computes Hijri dates as it does now.

This file imports `HijriCalc` and `SimpleHijriDate` from `ae.soldavik.prayerqibla.utility.Islamic_Library.hijri`. The underscore in `Islamic_Library` is the problem. Java package segments are normally lowercase or at least free of underscores, and linters flag this. The neighbouring imports, `Commons`, `DataBaseHelper`, `PrayerTimeHelper` and `Utility`, all sit under `utility` with plain names, so `IslamicLibrary` matches the rest. I'm keeping the casing as `IslamicLibrary` rather than going fully lowercase. That limits the rename to dropping the underscore, and it keeps the `hijri` subpackage and the class names unchanged.

Here I only need to swap the two import paths. The behaviour of `HijriCalc` and `SimpleHijriDate` doesn't change. The larger job is elsewhere. The directory itself has to move, every class in it needs its `package` declaration updated, and every other importer needs the same fix. I still need to search for those, including any reflection or ProGuard rules that name the old path. A clean build is the real check, plus a quick check that Hijri date output is the same as before.